Topic deletion reads the listener cache without holding the lock, so it can race with other updates. Also, after the cache and ordinary listeners are cleared, the object reports having no listeners even when priority listeners remain, so those listeners are wrongly treated as absent.

Right now `topicDeleted` calls `theCache.containsKey` outside any lock. It then enters `synchronized(this)` and checks again before removing. The first read is unguarded, so it can run against a map that another thread is changing. The simplest fix is to make the whole method `synchronized`. The inner block can stay, since Java locks are reentrant. The old comment described the double check, so I shorten it to the point about a topic recreated later under the same name. Other methods that touch `theCache` probably also lock on `this`, but that still needs a look.

The clearing method empties `theCache` and `theTopicListeners` but deliberately keeps `thePriorityListeners`. It still sets `thisHasTopicListeners` to false, which contradicts the kept priority listeners. The flag should be `!thePriorityListeners.isEmpty()`. A test should register a priority listener, clear, and assert the object still reports having listeners. With no priority listeners registered, the flag should become false.